Subscription activities have a tag gate that counts the user's stored tags, so they need the tag repository. Today the activity component's inject does nothing, and the component does not know which activity it was built for, so that field is never set and the gate cannot work. The tag repository should be provided to subscription activities when they are injected. The details activity's ready hook should run the same injection, so the behaviour stays consistent.

Right now ActivityComponentImpl holds only the singleton and activity-retained components. Its inject() and onDetailsActivityReady are empty, and its doc comment says no activity has injected fields. The builder already requires an Activity through checkBuilderRequirement, but it drops that activity when it constructs the component. So the component has nothing to inject into. I'll pass the activity through the constructor and keep it in a field. ActivityComponentBuilderImpl.build() has to change to hand it over. Then inject() checks whether the activity is a SubscriptionActivity and, if so, sets tagsRepository from singletonComponent.tagsRepositoryProvider.

I'm choosing one instanceof check inside the shared inject() instead of a dedicated inject method per activity type. The base classes all call this single inject(), so that's the one place where every activity passes through. For any other activity it stays a no-op. Since the provider is singleton-scoped, every subscription activity should get the same repository instance. That's probably what the tag count depends on, but I still need to confirm the provider's scoping. onDetailsActivityReady gets a FeedDetailsActivity and will now just call inject(). That has no effect unless the activity the component was built with is a subscription activity, which I should check. The doc comment needs rewriting to describe the one injected field.

A test should build the component through the builder with a SubscriptionActivity, call inject(), and assert that tagsRepository is non-null and equals the singleton instance. It should also check that inject() on a plain activity doesn't throw.